In the transport home screen, each adapter's item-child click listener (nearby sources, my sources, followed sources, assigned sources) reads the tapped row from the adapter's data and force-casts it to SourceData. These casts are redundant noise that the compiler flags, and they make it look as if the list contents were untyped. The handlers should read the row directly, with the same click behaviour as before.

In bindItemChildClickListeners, four listeners each pull `data[position]` from transportHomeAdapter, sourceMineAdapter, focusedSourceAdapter and assignSourceAdapter and append `as SourceData`. The rows are then passed to toggleFocus, have driverFollow set, or feed the order-taking and accept-assignment flows. Those calls only compile because the value is a SourceData. The adapters are probably declared with SourceData as their item type, so `data` is already a list of SourceData and the casts are no-ops that produce "no cast needed" warnings.

The fix is to drop the four casts and let the declared element type carry through. I don't want a safe cast with a null check or a type filter. That would add a branch that never runs and could hide a real typing mistake. If an adapter were ever retyped to hold something else, the handler's uses of the row fail at compile time, which is better than a runtime ClassCastException. Before removing each cast I still need to confirm that every one of the four adapters really is typed to SourceData. If one is generic over a base type, its cast has to stay.

Behaviour doesn't change: position indexing, the `when (view.id)` dispatch, and the forced `driverFollow = 1` in the followed list all stay as they are. No other code needs editing. There is nothing new for tests to pin down beyond the build compiling cleanly without the redundant-cast warnings. A quick manual tap through each list should show follow, take-order, detail and accept working as before.